The tab strip view in the view package is hard to read because colours appear as raw hex literals such as 0xFF000000 and 0xFF0000FF, and the layout-params local in addTabItem has a misspelled name. This is part of a wider readability cleanup across the app, so the aim is for this class to use named colour values and clean local names. Nothing the user sees should change. Default and fallback text colours must stay exactly as they are, and tabs must lay out and respond to touches as they do today.

Right now TitleTab sets mTextColor and mTextSelectColor to 0xFF000000 by default. setTextColor maps a 0 argument to 0xFF000000 and setTextSelectColor maps 0 to 0xFF0000FF. setDefaultPositionTab applies the same blue fallback when mTextSelectColor is 0, and a comment there says so. All of this works. The trouble is that a reader has to decode each literal to see that it means opaque black or opaque blue. In addTabItem, the LayoutParams local is named layoutParamss with a doubled "s", which reads like a typo.

I'll use Android's Color.BLACK and Color.BLUE, which requires importing android.graphics.Color. Those constants are exactly 0xFF000000 and 0xFF0000FF, so every default and fallback keeps its value bit for bit. One alternative is to define a private static final constant in this class. That would only add one more name to look up, and the framework constants already explain themselves. Another option is moving the colours into a resources file, but that needs a Context at field-initialisation time and changes more than a readability pass should. In addTabItem I'm renaming layoutParamss to layoutParams. The variable is only used on the next few lines and shadows nothing I know of.

The edge cases depend on the zero checks. A caller who passes 0 still gets black from setTextColor and blue from setTextSelectColor. The default for mTextSelectColor stays black and is nonzero, so the blue branch in setDefaultPositionTab only triggers if the field somehow becomes 0. The setter maps 0 to blue, so that branch is probably unreachable through it, but I'll leave the logic alone. Fully transparent black, which is 0, still can't be stored as a colour, and the existing comment documents that. I'm keeping the comments so they stay in sync with the constants.

Neighbouring classes are getting the same treatment: a redundant toString in Crash, a == true comparison in UpdateApp, a magic dialog type of 3, and odd local names in HtmlUtil and OtherToGo. Those are separate edits. A test for this class should check that getTextSelectColor returns Color.BLUE after setTextSelectColor(0) and that a fresh instance reports black for both colours. A test on getTextColor after setTextColor(0) would only be meaningful if that getter exists, which I still need to check. Together these would confirm the colour values are unchanged.